Runtime-permission checks in the profile settings screen compare the SDK version against a bare 23. Readers have to remember which Android release that is, and lint flags it. The checks should state the Marshmallow version by its name while keeping the same behaviour, consistent with the other activities.

In the photo-picking path of ActivityUserProfileSettings, the code first checks CAMERA and then WRITE_EXTERNAL_STORAGE. Each check is guarded by Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission, and requests the missing permission with REQUEST_CODE_ENABLE_CAMERA or REQUEST_CODE_ENABLE_STORAGE. The number 23 is the API level where runtime permissions began. Written as a literal, it hides that intent and invites typos. Build.VERSION_CODES.M is the same value, so swapping it in changes nothing at runtime. The comparison stays >=, and the order of the camera and storage branches stays as it is.

The same literal guard exists in ActivityContactChoose and ActivityEntry, so I am updating them together. That way one idiom is used throughout. It may also be worth a look for any other bare 23 comparisons elsewhere in the project. No behaviour changes, so no new test is needed. Existing permission flows on devices on either side of API 23 should behave exactly as before.